The login-screen steps (start the login screen, type name and password, tap login, wait for the next screen, follow it to the main tabs) are copied into several test helpers. They should live in one shared place so that a change to the login flow means one edit, not four.

Today ConnectionsTest.login(member) walks the login screen itself. It starts LoginActivity, types into userNameEditTexts and userPasswordEditTexts, clicks login, waits for nextStarted, and follows the intent to MainTabActivity. DetailTestBase, MineLogin and AccountJobsBase each carry the same body, the last two taking a phone and password. I am putting one static phone-and-password version in AppTestBase, since every one of these classes extends it. The member-based helpers in ConnectionsTest and DetailTestBase then just pass member.userName and member.password, and the String copies in MineLogin and AccountJobsBase go away.

The catch is name shadowing. Once every subclass inherits a method called login, a static import of ConnectionsTest.login is probably hidden inside classes like FriendsPagesTest and AllianceTest, so login(member) would no longer resolve. Those callers have to drop the import and write ConnectionsTest.login explicitly. No new test is needed. The existing login-driven tests should keep passing unchanged, which shows the shared flow behaves exactly as the copies did.